The lawyer consultation detail fragment still imports utilities from packages that are being retired. It uses ResourceUtils from app.toolkit.util.resource, the Kotlin `require()` extension on the detail id, and the `formatDate` top-level helper from com.xm.shared.ktx. The other lawyer screens are moving to the consolidated utilities, and this fragment should move with them so the module builds against the new locations. The visible behaviour has to stay exactly the same: the card fills early from the cached consultation list, and the publish time is shown in the same format.

Right now the fragment reads the view model's detailId through the `require()` extension from com.xm.common.ktx and converts the result to an Int. It then looks up the matching entry in SelfInfoLiveData.lawyerConsultationsData to fill the card early. Both bindConsultationInfo and the later detail binding format created_at with the free function `formatDate`, and they take the strings through ResourceUtils. The sibling screens (the second detail fragment, the reply fragment, the reputation list and the contract adapter) are switching to app.toolkit.util.res.ResourceUtils and to app.share.DateUtils. This file has to follow, or it keeps pointing at packages that are going away.

I call the new pieces the same way the neighbouring files do. Dates go through `DateUtils.INSTANCE.formatDate(...)`. The id check goes through `MutableLiveDataKt.require(viewModel.detailId)`, which is how the second detail fragment calls it. Both forms are unusual for Kotlin call sites. Keeping the extension-style `detailId.require()` would be nicer to read, but I'm not sure the new com.xm.common.ktx still offers it as an extension, so I copy the form the other files use. The same goes for `DateUtils.INSTANCE`: it only works if DateUtils exposes that member to Kotlin, and I still need to check that. The ResourceUtils change is only an import; the getString calls stay the same.

None of the edge cases should change. require still fails if detailId was never set, and the existing comment expects the activity to set it in initView before adding fragments. The early fill still returns when the cache is empty or has no matching id, and the card then waits for bindDetail. The date output depends on DateUtils.formatDate matching the old helper. A test should check that a known created_at value renders the same publish-time string as before, and that the card still fills from a matching cached entry. The rest of the module probably needs the same import sweep, and I should grep for leftover references to the old packages.